The app-list loader is harder to read than it needs to be. The method that builds the list is named as if it reads from the database, but it actually enumerates the installed packages through PackageManager. The rescan decision wraps a plain boolean in a redundant ternary. The usage-stats query passes a bare numeric interval and needs a comment to explain it. A sibling APK loader has the same ternary and vague local names. I want these cleaned up so names and constants say what the code does, with no change in behaviour.

Right now `AppInfoLoader.run` computes `doQuery` as `(manager.appInfos == null || forceRescan ? true : false)`. That ternary adds nothing, so the plain disjunction gives the same value. When it is true, it fills `manager.appInfos` from `initAppsFromDatabase(db.context)`. Its own comment says the list comes from the installed packages reported by PackageManager, not from the table, and the method body confirms it: it calls `pm.getInstalledPackages(0)` and builds one bean per non-null `PackageInfo`. The name is misleading for anyone reading the caller. I'm renaming it `loadInstalledApps`. Inside it, the local `target` becomes `installedPackages` for the same reason. The null-context and null-list returns stay exactly as they are.

The usage-stats call passes the literal `2`, and its comment has to explain that 2 means INTERVAL_MONTHLY. Using `UsageStatsManager.INTERVAL_MONTHLY` directly lets the code state that itself. I'll keep the comment's point that without usage access the result is empty and no times change. Because the constant's value is the same literal, the query is unchanged. I'm choosing renames and constants over restructuring the method because the goal is readability with identical behaviour. The private method has one call site here, but I still need to check for other references before renaming.

ApkLoadTask has the same `? true : false` pattern on `manager.apkInfos == null || forceLoad`, so it gets the same simplification. Its locals `fileMaps` and `concurrentHashMap` become `apkFiles` and `categories`, which describe what they hold. No test should need new expectations. The existing behaviour to keep pinned is this: the rescan happens exactly when the list is null or a forced rescan is requested, and installed apps with null entries are skipped.